The feed detail screen has fallen out of step with the reworked text comments views and no longer compiles against them. It still uses the old names for reloading comments, wiring the reply bar's like, dislike and share actions, scrolling to the top, removing a deleted comment by id, and updating the like display. The screen should work with the comments view's current API and behave as before. On first open it should load comments, the reply bar actions should keep working, and deleted comments and like changes should still show up in the list.

FeedInfoActivity drives binding.commentsView through calls the comments views no longer offer. It calls refreshComments on first setup. It wires the reply bar through setActionListeners with onLike, onDislike and onShare. It scrolls with scrollToTop inside a post. When a comment is deleted it calls removeComment with the event's commentId, and on a like event it calls updateLikes. The comment view classes now use bindReplyBar, which takes like, disLike and forward, plus updateLikeState, and removeComment now takes a TextComment. So the activity has to follow those names, or the build breaks.

Most of this is one-to-one renaming. reloadComments replaces the first-time refresh. Each existing lambda moves to its matching bindReplyBar parameter: onLike goes to like, onDislike goes to disLike, and the share dialog goes to forward. The lambda bodies stay as they are. The like event now calls updateLikeState(event.liked), and the count handling on feedWrapper stays as it is. For scrolling I call scrollToPosition(0) on the view's mRvComments directly. I keep it inside post so it still runs after the adapters set up earlier in the same method have been laid out.

Removal is the one place that needs real thought. The delete event carries only a commentId, but removeComment wants the TextComment itself. Rather than add an id-based overload back onto the view, I look the comment up in the view's loadMoreList.items with TextCommentsBaseView.findCommentIndex and pass that item, cast to TextComment. That keeps the view's API down to the single object-based removal its base class now declares. If the index is -1, which happens when the comment is already gone or never loaded, I skip the call, so a stale event can't crash the screen. The cast relies on findCommentIndex only returning positions that hold TextComment rows. On page 1, position 0 holds the feed wrapper, so I should confirm the lookup can never match that slot. The comments count is still lowered by event.removedCount. I leave that as it is and don't use removeComment's return value, so the count and the event stay in sync however the list removal goes.

Other than this screen, any other caller of the old names, such as the all-replies screens or view holders that used canDelete, deleteCommentConfirmed or startReply, needs a look to make sure it has moved to the new names too. I'm relying on the comments view exposing mRvComments and loadMoreList publicly enough for the activity to reach them, and that still needs checking.

A test should pin down several behaviours. Opening the screen the first time triggers a single comment load. The like, dislike and forward actions reach their matching service calls or the share dialog. A delete event for a loaded comment removes that row and lowers the count by removedCount. A delete event for an unknown id changes no rows and doesn't crash. A like event updates the reply bar state and the wrapper's likes count from the event.